This fragment calls a header-clearing method on its list adapter and a label-loaded method on its host callback, but neither name matches the adapter or callback API the project uses, so it does not build. The fragment should compile again while still showing exactly one header and passing label details to the host.

Right now the fragment inflates the header, calls adapter.clearHeaderViews() so only one header remains, and then adds it. When the label data arrives, it builds a message map with entries like type_type and hands it to callback.onLabelLoaded(message). The shared callback interface's method is callBack; LiveshowQuestionTagFragment implements it, and VelvariaOnekeyShare calls it. HotelHomePageFragment clears its adapter's headers with removeHeader(). So I will use those two names in this fragment. I prefer that to adding alias methods on the adapter or the interface, because aliases would leave two names for each operation.

Before relying on removeHeader(), I still need to confirm that it clears every header and not just the last one. The comment here depends on the list ending up with exactly one header. WeddingMusicActivity simply drops its clear call, but I will keep the clear here. I also need to check that the callback field's declared type really exposes callBack. A test should show two things. First, initializing the header twice still leaves one header. Second, a loaded label delivers the message map to the host.